The face effect item cells must use the renamed adapter accessor on the shared item view holder base class, getAdapter2(). While they still call the old accessor, these cells cannot work out whether they are the selected entry or run their highlight fade. The wheel and makeup cells need the same switch.

Right now FaceEffectItemViewHolder casts the result of getAdapter() to FaceEffectsRecyclerView.EffectAdapter in two places. One is the bind path, which sets selected by comparing getEffectCount() with the position. The other is startSelectAnimation, which decides whether to fade. The accessor on the ItemViewHolder base is now getAdapter2(), so both call sites have to follow it. The cast and the getEffectCount() == position comparison stay exactly as they are, and so does the rule that the fade restarts only when the selected state really changes. I'm not going to add a compatibility alias in the base class. Moving every caller keeps one accessor name.

MakeupItemViewHolder makes the same cast-and-compare call, and EffectItemViewHolder makes it with a cast to EditEffectsRecyclerView.WheelEffectAdapter; both need the same rename. They also pick up other renames at the same time: binding fields, getId(), and the Glide proxy methods. Any other subclass that still calls the old accessor needs a look too. A test should bind a cell at the adapter's getEffectCount() position and at some other position. It should then check the black versus white text colour, and check that a repeated payload with an unchanged state does not restart the animator.